The arrow and list widget code is hard to read because many names say something other than what they hold. In ThickArrow's polygon code, a variable called width holds the arrow's length, and one called pointerLength holds where the head begins along the shaft. Its constructors call their arguments dot1, dot2, color1, color2 or from, to, though the second point is a vector and the second colour is the fill. Sibling classes have similar slips. I want names that match their meaning, with the drawing and the API behaving exactly as before.

In updatePolygon the code takes the absolute value of getLength() and stores it in a local called width, with a stray comment about "hp = halfpointer" that has nothing to do with that line. It then subtracts m_pointerLength and stores the result in pointerLength. That value is really the position along the shaft where the arrowhead starts, and it is clamped so the shaft keeps at least half the length. The existing comment's example, length 10 with pointer length 7 giving 3 and then clamped to 5, only reads sensibly if the names say "length" and "head base". Anyone comparing pointerLength with m_pointerLength today would assume they are the same thing, and they are not.

I will rename these locals to length and headBase and drop the misleading comment. The control flow, the 0.5 clamp and the +0.25 offsets on p[2] and p[4] stay exactly as they are. I considered a larger restructure, such as folding the clamp into Math.max. I am keeping the if statement so the only difference is in naming. That keeps the change easy to review and leaves the polygon points identical.

For the constructors, the first point is the reference point and the second is passed through as the arrow's vector. getVector() is later used as the tip, so calling the arguments from and to, or dot1 and dot2, suggests two absolute points, which is wrong. I will name them refPoint and vector, which probably matches ArrowDecorationBase; I still need to confirm that. color1 and color2 become color and fillColor, since the second one goes straight into m_fillColor. The short constructor delegates with the same names and keeps its defaults of 4, 3 and 60.

The same pass should cover ThinArrow's constructor, the initalYPoints typo in FilledPolylineDecoration, the rect parameters in SimList and BitmapList, and BitmapList's bare -1 selection values. I also need to check that the constant used there is actually defined before relying on it. Parameter renames do not affect callers in Java, so no call sites change. A test should check that ThickArrow's polygon vertices are unchanged for a few cases: a long arrow where length minus pointer length exceeds half the length, the clamped case from the comment, and a negative getLength(), where the absolute value still applies.